In the try-order list, switching the status filter or pulling to refresh while an earlier request is still in flight can let the slower, older response overwrite the list, so the list shows orders that do not match the current filter. Only the newest refresh or reload, and the load-more pages that follow it, should update the list. The refresh and load-more spinners must still stop when a response is dropped.

Right now `requestData` fires a request, and `onReqSuccess` always hides the loading dialog, parses a `DyTryOrderEntity` and hands it to `initForm` with the `what` code. Responses can arrive out of order. When a refresh or reload (10087) for one `order_status` comes back after a newer one, it overwrites the list. I want a generation counter kept as a field. Every non-load-more request bumps it. A load-more (10088) reuses the current value, because it belongs to the page sequence the latest refresh started. The callback captures its value and compares it to the field, and if they differ it throws the result away.

I prefer this to cancelling in-flight requests because I'm not sure `RequestManager` supports cancelling. The counter also works whatever the network layer does. When a response is dropped, `initForm` never runs, so I still have to call `finishRefresh` or `finishLoadMore` on `refreshLayout`, or the spinner hangs. The dialog is already hidden before the check. A stale load-more whose page no longer matches is dropped as well. The failure path probably needs its own look. A test should fire two refreshes, deliver the first response last, and check that only the second shows.